When the count-up animation is started again on the same TextView before the earlier run has finished, both runs keep going. The number jumps between the two sequences and may end on the wrong value. Starting a new count, including a jump straight to zero, should replace any count already running on that view. Separately, rounding a float should work under any device locale.

Right now `animateText` builds a new `CountRunnable` and then calls `tv.removeCallbacks(runnable)` on that same new instance. That call can never match anything already queued, so an earlier run stays posted and keeps writing to the view. The zero case does not cancel anything either, so a running animation can overwrite "0家". To cancel the right run I need to remember which runnable belongs to each view. I'll keep a static `WeakHashMap` keyed by the TextView and wrap the value in a `WeakReference`. Otherwise the runnable, which holds the view, would keep its own key alive and the view would leak. At the top of `animateText`, before the zero check, I remove the old entry and call `removeCallbacks` on it, and I record the new runnable before posting. If the reference has already been cleared, that run has probably finished and there is nothing to cancel.

`roundFloat` parses the output of `formatFloat`. That output probably follows the default locale, so in locales that use a comma as the decimal separator `Float.parseFloat` would throw. I'll format with `Locale.ROOT` directly in `roundFloat` and leave `formatFloat` alone for display. Tests should check three things. Two quick calls should end on the second value. A zero call made during an animation should stay "0家". `roundFloat` should work under a comma-decimal locale.